In the merchant identifier form, a template identifier row (tags 26-51) sends its payment-network entries to the wrong place whenever another identifier row comes after it. When the user presses that row's add button, or re-selects the template entry, the entries are drawn into the last row's section and not the template row's own. Each row's payment-network entries should appear only in that row, whatever rows follow it.

In GeneratorFragment, the loop that inflates identifier rows assigns mPaymentNetworkSpecifierLinearLayout to each row's container in turn, so after the loop the field holds the last row's container. addMerchantIdentifierChild draws into whatever the field holds when it is called. The spinner's onItemSelected and the add button's onClick for an earlier row therefore draw into the last row's layout. Rewriting addMerchantIdentifierChild to take the target layout as a parameter would be cleaner, but other callers may depend on the field, and I would have to check them all. The smaller fix is to capture each row's container in a local variable and have both listeners point the field back at it before they draw.

The test adds a second row with addTextView, then selects position 15 on the first row's spinner. It checks that the first row's section is VISIBLE and the second row's is GONE. After one click on the first row's addButton, it checks that the first row holds one child and the later row holds none. Selecting position 12 must then hide the first row's own section. The same layout in the merchant form's test covers tag 26 ahead of a blank row.